After granting screen-capture permission and the capture service starting, the settings screen's capture switch stays off even though capture is running. The switch should show on whenever a capture has actually started, and off after a denial or a failed start.

In the activity-result callback, `SettingsGroup.setBusy(flow, false)` runs first so that a denied grant or a throw from `startForegroundService` never leaves the flag stuck. Nothing sets it back, though. The success path builds the start intent with `resultCode` and `resultData`, starts the foreground service and sets `outcome` to `fb3.a`, yet the flow still reads false. That is why the switch shows off while capture runs. The flag apparently means "capture switch on", not a transient busy marker, and the comment wrongly calls it busy.

I keep the early clear and call `setBusy(flow, true)` only after `startForegroundService` returns, inside the try. An exception then skips it and the flag stays false. Setting it before the call would need an extra reset in the catch, so I avoid that. I also fix the comment. Whether stopping the service clears the flag still needs a look elsewhere. A test should cover three cases: a successful start leaves the flag true, a denied result leaves it false, and a thrown start leaves it false.